The announcement-to-proto mapping still builds lane guidance with the old lane message, builder and lane-direction enum from the `settings` package. The schema now models a lane and its directions with different generated types, so this mapping no longer matches it. Lane guidance should be produced with the schema's current lane and direction types. The behaviour must stay the same: the nine known directions map one-to-one, unknown directions are still rejected, direction order is kept, and a null lane list leaves the field unset while an empty list still sets it. Announcements with lane guidance must keep reaching consumers.

Today, when `laneGuidance` is non-null, the mapping walks each `AnnouncementData.Lane` and gets a builder from `ProtoLane.newBuilder()`. It checks the follow direction, then calls `clearFollowDirection()`, so the follow direction never reaches the proto. Each entry in `getDirections()` goes through `toProtoLaneDirection`, which returns a `ProtoLaneDirection`. The builder's `build()` result is cast to `ProtoLane` and collected into an `ArrayList<ProtoLane>`. That list is sized by `collectionSizeOrDefault(..., 10)`, which only pre-sizes it. `toProtoLaneDirection` compares the int against the nine companion values, from straight through the two U-turns, and rejects anything else.

The need is that the `settings` schema no longer describes a lane as `ProtoLane` with `ProtoLaneDirection` values. The lane message is now `RouteDirections`, its builder type is `GuidanceListBuilder`, and each direction is a `settings.TurnDirection`. The names are odd for what they hold, but they are what the schema provides, and the mapping has to follow it. The builder calls the code uses, `clearFollowDirection`, `addAllDirections` and `build`, plus the nine enum constants `kStraight` through `kRightUTurn`, are expected to exist unchanged on the new types. I still need to check that against the generated classes before relying on it.

I am retargeting the types rather than adding an adapter or keeping the old classes next to the new ones. The mapping is a flat translation, and a second set of lane types would only need another conversion step with nothing to gain. I am also keeping `toProtoLaneDirection` under its current name and signature shape, changing only its return type. Callers and the unknown-value branch then stay as they are. For the enum I write `settings.TurnDirection` in full instead of importing it. A bare `TurnDirection` could probably collide with another name this file already uses for turn announcements, and qualifying it removes that doubt.

The edge cases should come through untouched. A null `laneGuidance` still skips the block and leaves the field unset. An empty one still produces an empty list that gets set. Direction order follows the input iterable. An unrecognised `LaneDirection` still throws instead of falling back to a default. The follow direction is still cleared on every lane, so whatever the new message does with that field, nothing is written to it. The unchecked cast from `build()` becomes a cast to `RouteDirections`. If the builder's `build()` returned some other type, that cast would fail only at run time, so it is worth confirming.

Besides the three imports, the element type of the list passed to the route-guidance builder changes. The setter that receives `lanes` further down, on the `RouteGuidanceBuilder` side, has to accept `RouteDirections` elements. That call and any other place in the project that still names `ProtoLane` or `ProtoLaneDirection` need a look, because those would break the same way.

A test should build an announcement with two or more lanes, each with several directions, and assert that the proto lanes come out in the same order with the matching `TurnDirection` values. It should also assert that the follow direction is absent. A table test over all nine `LaneDirection` values should pin the one-to-one enum mapping. One more case should confirm that an unknown value still throws. Finally, the null versus empty `laneGuidance` cases should be checked so that unset and empty-but-set stay distinct.